When someone pays with WeChat and WeChat is not installed, or its payment never starts, the pay screen just shows the install toast and sits there. The pay button stays unusable until some WeChat answer arrives, which may never come. The screen should report the payment as failed right away so the user can retry or pick another method.

Today, when `PayModel` gets a non-empty order list, it calls `ShareHelper.startWxPay` and never touches the callback on that branch. `startWxPay` returns silently when the bean is null or `checkInstalled` fails, and it ignores the result of `sendReq`. In `PayPresenter2`, `onResult` is empty because a started WeChat payment reports its outcome later through `WXPayEntryActivity`. So when WeChat Pay cannot start, nothing tells the presenter, and the screen keeps waiting with the button disabled.

I'll have `startWxPay` return whether it actually started, counting a false `sendReq` as not started. `PayModel` will then call `callback.onResult(null)` when it did not start, the same way it already handles the empty cases. The presenter's `onResult` will call `onPayFailed`, which probably re-enables the button; I need to confirm that. A started payment still reports only through WeChat's answer. Waiting for a timeout instead would leave the screen hanging. The test should check that the button becomes enabled after the "请先安装微信" toast and before any WeChat answer arrives, and that the later cancel still shows "支付失败".